The members injectors for the driver screens, including the one for ReceivingActivity, declare their provider fields, constructor parameters and `create` parameters with an unclear type, `Le.a_2`, instead of the standard `javax.inject.Provider`. Code that builds these injectors with ordinary Dagger providers therefore cannot use them without extra glue, and every injector reads differently from the rest of the dependency wiring. ReceivingActivity's injector and its siblings should accept standard `javax.inject.Provider` instances for all five of its dependencies. That keeps injection wiring consistent across the driver UI.

ReceivingActivity_MembersInjector holds five providers: event logger, driver repository, preference store, price formatter and the date-time localize formatter. Each is typed as `Le.a_2<T>`, written fully qualified. The constructor stores them, and the static `create` passes the same five straight to the constructor. The class already implements dagger's `MembersInjector<ReceivingActivity>`. The class comment says injection goes through DriverActivityMembersInjector's setters for the shared fields, plus the last two here. So this class only stores providers and hands their values on.

The problem is the provider type itself. I can't tell what `Le.a_2` is meant to be, and it doesn't match the `javax.inject.Provider` that Dagger components pass around. Sibling injectors have the same issue: DrivingActivityMembersInjector, ReceivingDetailFragment_MembersInjector, HistoryDetailActivityMembersInjector, and OrderCardFragmentMembersInjector, which also uses an odd interface in place of `dagger.MembersInjector`. I want them all on the standard types together, so nothing needs an adapter between a component and an injector. I could wrap a `Provider` in whatever `Le.a_2` is, but that only hides the mismatch, so I'll change the declared types directly.

This file spells the old type out in full at each use. I'll do the same with `javax.inject.Provider` rather than adding an import. That keeps the file's style and avoids any clash with a local name. The field names, parameter order and constructor body stay exactly as they are, so callers passing providers positionally keep the same order. I still need to check `injectMembers` and the inject helpers. They probably call a getter on each provider, and that call must be `get()` for `javax.inject.Provider`. I also need to confirm what DriverActivityMembersInjector's static setters expect: resolved instances or providers.

Other files have to move with this one. The sibling injectors get the same type swap. Some of them also import `PriceFormatter` from inconsistent packages, and those imports move to `app.compose.util.PriceFormatter`. This file's `PriceFormatter` import still needs a look to confirm it resolves to the same class. Any component or factory that calls `create` should then compile against plain providers.

A test should build the injector through `create` with five stub providers and call `injectMembers` on a ReceivingActivity. It should check that each field gets the value from the matching provider. It should also check that a provider whose value changes between calls is read again on the next injection, not cached.